When a teacher is recording a course file and the record screen goes to the background (another app, a notification, the screen turning off) and then comes back, the recording should simply carry on. It must not come back paused or need the teacher to restart it. This regression needs a test so the behaviour holds. A lost or silently paused lecture recording is costly to redo.

The record screen, CourseFileRecordActivity, probably ties its push to the activity lifecycle, so onPause stops or pauses the stream. On return, the record_play_check_box then shows as checked, or the push no longer runs. I still need to check exactly what onPause and onResume do there before touching them. The wanted behaviour is that a pause and resume cycle leaves an active recording running, with the pause toggle unchecked. The lifecycle handling should not treat going to the background as a user pause.

To pin this down I'll add a test in CourseFileJobsTest. I need an ActivityController, not just the activity from setup(), so I can drive pause() and resume(). Robolectric never creates a real surface, so I fire surfaceCreated on the fake surface holder's callbacks for the preview_view myself. Then I wait until the start box is enabled, which means the push address has arrived. I click start and wait until the pause box is enabled, which means the push is running. After cycling the lifecycle I assert the pause box is unchecked. Last, I click start again to stop the recording, so no push work is left running after the test.